In `AppActivity.hideNavigationBar()`, the API-level checks compare `Build.VERSION.SDK_INT` against a bare 19. A reader has to know which Android release that number means. The check should say which release it means, matching the cleanup of other magic numbers across the app. Behaviour must not change.

Right now `hideNavigationBar()` branches on `Build.VERSION.SDK_INT < 19`. Below that level it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. An `else if` on `>= 19` then builds the immersive flags, starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The comment explains that immersive mode arrives at API 19, but the code itself only shows the number. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison values and the boundary stay exactly the same. The other option would be a private constant of our own, but the framework already names this level, and linters read that name.

The `else if` is redundant, because its condition is just the complement of the first branch. Turning it into a plain `else` would be tidier. I'll leave the structure alone so this stays a pure readability change. The same cleanup applies elsewhere: `StepNotify` should use `VERSION_CODES.O` instead of 26, `PopupBannerView` should use `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead of 4, and `ScratchListActivity` should use `Color.WHITE`. There's nothing new to test. At most I'd check that the system bars still hide on devices on both sides of API 19.